The sharing history screen no longer builds against the current identity service, base view model, listener, cell-section and API-result types, which have since been renamed or reshaped. It also has a paging bug: scrolling to the end of the history never loads the next page while more entries exist, and it tries to load when nothing is left. The screen needs to work with the current identity and list contracts, keep showing the attribute header, filters, history entries and errors as before, and load further history pages only while the server reports more.

Today SharingHistoryViewModel talks to an ApiClientE through getLocalizedDefinition and fetchSharingHistory, matches results against ApiResultSuccess and reads result.data. It posts every event through an eventState field, implements ViewModelListener with onItemClick, onFailure and an overriding postError, and builds CellSection values with the named arguments items and lastHistoryCell. Those contracts have moved on. The identity client is now IdentityService, with getIdentityDefinition and getSharingHistoryForNode. Results are ApiResult.Success carrying value. The base class exposes liveState(), and the listener is ShareDetailListener, with onCellClicked, onAttributeLoading and onError. So the class no longer compiles, and the work is mostly bringing it onto those shapes without changing what the screen shows.

There is one real behaviour bug among the renames. reloadHistory returns early when hasMore is true, so the next page is requested only after the server has said there is nothing more, and never while it says there is. I flip the guard to return when hasMore is false. hasMore is set in handleHistoryResponse. I plan to compute it as the negation of PaginationUtils.isLast on the response pagination instead of hasMorePages. I believe the two agree, but I still need to check how isLast treats the last page and an empty result.

For CellSection I follow its current parameters rather than keeping the old named arguments. The attribute section is built positionally with a null header and the row list. The entries section uses cellType for the HistoryLastShareTitle cell and rows for the list. Every read and write of entriesState.items becomes rows: in the merge under loadMutex, in the filter reset, and in loadSharingHistory, where the page index is still rows.size / 10. The share cell's identifier is now uiObject.shareId. The tree node's children come from getChildLists(). The error conversion is spelled toLtError().

postError becomes a plain function, because the new listener no longer declares it, and onError delegates to it. onResponse now takes an ApiResult<*, *> and calls handleApiFailure, which I expect the base class to provide; I need to confirm it maps failures the way handleFailure did. openAttributeDetail becomes public, probably because the screen or the new listener triggers it directly. I still need to find those callers, along with the fragment or adapter code that calls the renamed listener methods, and update them.

Edge cases stay as they are. onResponse still releases the semaphore only when availablePermits is 0, so a load that reloadHistory did not start cannot over-release it. It still ignores responses for a filter other than selectedFilter. An empty history still replaces the list with a single NoHistory cell. A filter change resets the rows to placeholders, so the next request asks for page 0. A missing setup or missing attribute node still posts UNKNOWN_ERROR.

Tests should pin the paging fix. When hasMore is true, reloadHistory fetches with the page derived from the row count, for example page 1 after 10 entries plus 3 placeholders. When the last page has arrived, reloadHistory makes no call. A failure result for the current filter posts an Error event carrying entriesState, and one for a stale filter is dropped. Clicking a ShareHistory cell posts OpenShare with its shareId, but only when a setup exists.